The JNIUtil bridge code has small redundancies that show up as IDE warnings and clutter: a needless cast when returning the stored game activity, and a throwaway local in the Java-to-C++ forwarding helper. Tidy them up with no change in behavior.

The getter that hands out the stored game activity ends by casting gameActivity to Activity before returning it. The field is probably already declared with a type that fits the method's return type, so the cast does nothing except draw a redundant-cast warning. In JavaCallCppMethod, the enum's ordinal goes into a local int f, which is used once and passed straight to the native JavaCallCppNativeMethod. I drop the cast and pass functionKind.ordinal() inline. I still need to confirm the field's declared type, because if it is wider than the return type the cast is required and has to stay.

Behavior stays identical. The same object is returned and the same ordinal and string reach native code. The native signatures and the JavaCallCppKind enum are untouched, so nothing on the C++ side moves. The enum constant order still fixes the integers C++ receives. A quick check that each enum value still maps to its ordinal at the native boundary is enough.